The home screen needs a test proving that pull-to-refresh actually reloads its content. Today nothing checks that a pull fetches fresh data from the backend, or that the spinner stops once loading finishes. A regression could leave the user with stale services or a spinner that never goes away. The test should show that a service added on the backend after launch appears once the user pulls down, and that the refresh indicator then turns off.

The test class already drives the app through AppLaunch and a fake BackendServer, and it waits on HomeFragment2's state with waitFor. To test a refresh I need the backend's data to change between the first load and the pull. BackendServer keeps its data in a private "seed" JsonObject. The plan is to read it by reflection and take the campaign_ids of the first user, which I'll hold as anasCampaigns. Before signing in I drop campaign 6 ("Consigna"). After the first load I wait for "Personal shopper" and confirm Consigna is missing. Then I add 6 back. Editing the seed in place is probably simpler than adding a mutation API to the backend just for one test.

Triggering a real swipe under Robolectric is unreliable. SwipeRefreshLayout only calls its listener when the spinner's view animation ends, and Robolectric doesn't finish that animation. So I copy the end state of a real pull: I set isRefreshing to true and call the private mListener's onRefresh directly, again by reflection. This relies on the fragment exposing refreshLayout and servicesItems, which still needs a look. The final wait checks two things: Consigna now shows up, and isRefreshing has gone back to false. A reload that forgets to stop the spinner then fails the test.